Managers on a slow mobile connection have trouble with the travel approvals tab. The phone is connected, but on a network like EDGE the pending requests list does not come up as it should. Turning the phone while an approval is still being sent can also stop the app. Managers in the field often have weak coverage and rotate their phones, so this matters to them. On a slow but working connection the list should show normally. A decision made just before a rotation should go through, the app should keep running, and after the turn the request should show as Approved.

The travel tab (ApprovalRequest inside ApprovalRequestsTab) probably decides whether it can load by running a quick connection check first. That check probably treats EDGE as "slow" and acts as if the network were unusable, so the list stays hidden or never loads. Approving works like this: the approve button on a row opens a confirmation dialog, and its yes button sends the decision. When the reply comes back, the handler probably still reaches into the old fragment, its dialog or its activity. If the screen has been recreated in the meantime, that object is gone. The fixes themselves belong in the app code. The leave tab and the login and splash screens get matching work alongside this.

For this test I can't use openTravelTab, because I need to keep the ActivityController so I can call recreate() in the middle of the flow. I build ApprovalRequestsTab directly. Before that, I use the ConnectivityManager shadow to set the active network to a connected TYPE_MOBILE network with NETWORK_TYPE_EDGE, built through ShadowNetworkInfo.newInstance. That gives me a phone that is online but one the fast check should call slow. I get the fragment by its tag, "tab0". After the recreate I look it up again by the same tag, since the old reference belongs to the destroyed activity.

The test seeds one requisition for employee "101" and logs in as MGR100. It then checks two things. First, on the slow network the list reaches exactly one entry and listView is VISIBLE. Second, after approve and yes are clicked and the screen is recreated right away, the new fragment again holds one entry and that row's status reads "Approved". I use await for both because the network reply and the reload are asynchronous. The main edge case is the reply landing after the old fragment has been torn down. The test only passes if that late reply neither crashes the app nor loses the decision, and the recreated tab then shows the server's updated status.